The pull-to-refresh and load-more code in MyPublishFragment, and in the other list screens that page through server results, is written against types and methods with one-letter or opaque names: f_2, g_2, e_2, and calls like a(), b(false), c() and d(false). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks that no more data remains. I want these screens to use the refresh library's public, readably named listener interfaces and finish methods. Paging, filtering and error handling must behave exactly as they do today.

Right now MyPublishFragment registers an anonymous g_2 through refreshLayout.E and an anonymous e_2 through refreshLayout.D. Their callbacks are a(f_2) and c(f_2). In both success paths the code compares adapter.getData().size() with result.getData().getTotal(). When the size is at least the total it calls layout.c(), and otherwise layout.a(). The error and failure paths of the refresh listener call refreshLayout.b(false). The load-more ones first decrement pageIndex and then call refreshLayout.d(false). The comments around these calls already have to say things like "choose between the two calls on the refresh layout", because the names themselves say nothing.

The fix is to name the library's own API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The callbacks become onRefresh and onLoadMore. Judging by where each call sits, a() maps to finishLoadMore(), c() to finishLoadMoreWithNoMoreData(), b(false) to finishRefresh(false), and d(false) to finishLoadMore(false). I'm only swapping names. I could also reword the comments or restructure the callbacks, but that would mix behaviour risk into a rename. So pageIndex handling, the request fields and the size-versus-total check all stay exactly as they are. The registration calls refreshLayout.E and refreshLayout.D also stay untouched here. Whether they should get readable names too probably depends on how the refreshLayout field is declared, and that still needs a look.

The same opaque types are used in PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and probably other screens. Every one of them has to move together, because a screen still importing d.p.a.b.b.a.f_2 would no longer line up with the listener signatures. In UserOrgIdActivity the load-more error path calls refresh.a(), not d(false). That becomes the no-argument finishLoadMore(), keeping that screen's current behaviour rather than making it match this fragment. The mapping has to follow what each call site does, not a blanket search-and-replace. I also need to confirm that the project depends on the library version that exposes these interfaces and methods.

A test should pin down four things. When the adapter size reaches the total, the layout receives finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. A refresh error or failure calls finishRefresh(false). A load-more error or failure calls finishLoadMore(false) and leaves pageIndex back at its previous value. A clean build of every touched screen is the first check that no old import is left behind.